The extra-text key for error dialogs built by EbookUtil.createErrorDialog reads the wrong dialog field. The extra that callers put under it lands in a second message string. It should instead name the fragment that receives the dialog's result, so the answer reaches the screen that asked.

In ExtraKeys the error-dialog keys alias the CustomDialog keys, because the error dialog is a CustomDialog. DIALOG_TITLE, DIALOG_MESSAGE, the buttons and the request code each map to their matching CUSTOM_DIALOG_ constant. DIALOG_EXTRA_TEXT, though, maps to CUSTOM_DIALOG_MESSAGE_STRING2. Whatever a caller stores there is probably read by CustomDialog as a second message line. It is not read as the tag of the fragment that should get the result, so button presses on error dialogs do not find their way back.

The fix is to alias DIALOG_EXTRA_TEXT to CUSTOM_DIALOG_TARGET_FRAGMENT, with a comment saying it holds the target fragment's tag. I am keeping the existing name rather than renaming it, so existing callers keep compiling. I still need to check every place that puts DIALOG_EXTRA_TEXT to confirm it passes a fragment tag and not display text. A test should open an error dialog, press a button, and check that the tagged fragment gets the result with the request code.